The search query line controller is written against fragment classes and methods with unclear one-letter names, such as a type `k`, a type `e_2`, and calls like `a()`, `c()` and `d()`. Nobody can tell what a call does without digging through the library, and the code will break as soon as it is built against the normal androidx fragment library. It should use the standard, documented fragment-manager, fragment-activity and action-bar API. Behaviour must not change: the fragment is still added and found under the "SearchQueryLine" tag, the action-bar custom view is still used, and removal still tolerates saved state.

The controller holds a `k` in a field called `activity`, which is really a fragment manager: the constructor takes it as `fm`, and `getFragmentManager2` returns it. It adds the search fragment with `a().a(f, "SearchQueryLine").c()` and looks it up with `a("SearchQueryLine")`. The inner fragment gets an `e_2` from `getActivity()` to toggle the keyboard. It reads the action bar's view with `getActionBar(this).a()` and removes itself with `a().a(this).d()`. These names hide what is going on, so I want the real types, `FragmentManager` and `FragmentActivity`, and the named methods.

The risk is mapping each letter to the right method, because the same letter means different things on different receivers. On the manager, `a()` with no arguments begins a transaction, but `a(String)` is `findFragmentByTag`. On the transaction, `a(fragment, tag)` is `add`, while `a(fragment)` in the teardown path is `remove`. The ending calls differ too: `c()` after the add is a plain `commit`, and `d()` after the remove is `commitAllowingStateLoss`. I must keep that difference, because the removal can run after state is saved and a plain commit would throw there. The action-bar `a()` returns something cast to `ViewAnimator`, so it is `getCustomView`. I leave the `activity` field name and `getFragmentManager2` as they are to keep this a type-and-call swap only.

The stack container needs the same treatment. There `e()` is the back-stack count, `b(int)` gets an entry, `d()` means `popBackStackImmediate` in one place and `executePendingTransactions` in another, and `f()` returns the fragment list. Other files that use these short names probably need a look too. A test should check that showing the line adds exactly one fragment under the tag, that `findFragment` returns it, and that removing it after saved state does not throw.